The time picker crashes or misbehaves at range edges. When the current time is at or past the end of the allowed window, no start time is set. Opening with no available hours throws an exception. When the end hour is dropped, the last hour offers wrong minute slots. It should open cleanly and list correct slots.

Today the start time is picked only when currentTime lies strictly between startTime and endTime, or is at or before startTime. If currentTime is at or after endTime, useStartTime is never assigned and keeps whatever it held before. I want it to fall back to startTime in every case that is not strictly inside the window, so a plain else covers it. Building the hour list can then produce nothing. setGroupClick(0) calls get(0), which throws on an empty list, so I call it only when hourList is not empty rather than counting on the caller to ensure hours exist.

In the minute branch, minuteEnd always comes from endTime's minutes. But when the end hour is left out because its minute is under 15, the chosen hour is not the end hour, and its slots should run to the end of the hour. So if hourChoosed differs from the hour of endTime, minuteEnd becomes 60. Tests should cover: current time past the end, an empty hour list, and an end minute below 15.